Data objects break when used in hash-based collections, because equals is overridden but hashCode is not. Equality also treats subclasses and superclasses as equal, which is not symmetric. Messages passed in are stored as the caller's own lists, so later changes outside the object leak into it. Data should behave as a proper value object that can sit in sets and maps and is not altered from outside.

Right now equals compares property by property through the bean property descriptors, but there is no hashCode override, so two equal Data instances probably get different identity hashes and HashSet or HashMap lookups fail. I'll add a hashCode that walks the same BeanUtils.getPropertyDescriptors(getClass()), skips "class" and properties without a read method, and folds each value with the usual 31 multiplier, treating null as zero. Reflection errors get wrapped in FatalBeanException, the same way equals handles them. The equals check uses instanceof, so a subclass with extra properties could be equal to its parent one way but not the other. Comparing getClass() fixes that and also handles null.

addMessages currently calls putAll, which keeps the caller's List instances inside our map. I'll copy each entry's list into a new ArrayList so outside mutation doesn't silently change the stored messages or the hash. Tests should check that equal objects share a hashCode, that a Data and a subclass instance are not equal in either direction, that equals(null) is false, and that changing the original list after adding it leaves the stored messages unchanged.